The check-in diary loaders `loadDiaries` and `loadDiaryRecords` return a read-only `List`. The diary view needs to add, remove and reorder entries in the lists it gets back. Change the return type so callers can change those lists in place and the view compiles.

`CheckInDiaryViewModel.loadDiaries` and `loadDiaryRecords` each read a JSON string from MMKV and return it as a read-only `List<CheckInDiary>`. `CheckInDiaryView` assigns these results to `finishedDiaries` and `unfinishedDiaries`. It then calls `add`, `add(0, model)` and `removeAt` on them when a diary is created, checked off or cancelled, and hands them to `setList`. A read-only `List` type doesn't allow those calls, so the view fails to compile. The fix belongs in the loaders' signatures. Copying the list at each call site would spread `toMutableList()` through the view. The same change is probably needed in the planning-note, learn-plan and task view models.

I still need to check that both branches of each `return if` produce a real mutable list. The blank-JSON branch must return a fresh empty mutable list, not a shared `emptyList()`. The parsed branch from Gson should be an `ArrayList`. A test should load with no stored data and with stored data, and confirm that adding and removing on the result works without throwing.